The icon lookup helper in DeviceIconUtils is named setImg, but it only returns an icon resource id for a device model. It sets nothing. That misleads anyone reading the adapters that call it. It should have a name that says it looks up and returns an icon.

DeviceIconUtils.setImg takes a device key, switches on it and returns an int resource id. Its comment says a null key throws from the String switch and an unknown key gets the "add" icon. Every caller passes the result straight into setImageResource on an ImageView, for example DeviceAdapter with device.model. The "set" prefix reads as if the helper itself touches a view, which it doesn't. I'm renaming it to getIcon, a plain getter that says what comes back. I'm not wrapping it into something that takes the ImageView, because the adapters already own the view and call setImageResource themselves.

This is only a rename. The switch, the null behaviour and the documented 0 return stay as they are. Every call site has to move with it: DeviceAdapter, RoomDeviceAdapter, AllSubDeviceAdapter, both holders in DeviceSelectAdapter, TriggerDeviceAdapter and OutDeviceAdapter. It still needs a search for any other caller of setImg. A compile check is the main test. A small unit test could also pin down that getIcon returns the same ids as before for a known model and for an unknown one.